The global key listener accepts any AWT Component as a key event source, but the routing that follows treats every source as a Container. Key events should only be handled when their source really is a Container. That way the type check and the routing agree, and non-container sources are ignored rather than mis-handled.

Right now eventDispatched in GlobalKeyListener returns early unless the event is a KeyEvent whose source is a Component. It then casts the source to Component and compares it against frame.viewController.getCanvasPanel(). The routing after that works on the source as if it were a Container. The guard is broader than what the rest of the method assumes, so a plain Component source gets through the instanceof test even though the routing cannot handle it. I want the guard, the cast and the local variable all to say Container. That way the early return filters out exactly what the routing can't handle, and no cast or assumption further down has to be loosened.

The import switches from java.awt.Component to Container. A brief comment will record why the check is narrower. The canvas-panel comparison stays an identity check, so it works unchanged. A lightweight non-container source now returns early. That is probably fine, but the routing code should get a look to confirm. Alongside this, MenuBar drops its Frame cast before dispose, which suggests context.getFrame() now returns a typed frame.

A test should pin down three things. A KeyEvent from a Container is routed. One whose source is a plain Component is ignored. Events from the canvas panel still return early.